The date variant picker in NewDateVariantActivity shows no dates, or the wrong ones, because it reads the product's date variants from the wrong collection. It should list the dated variants that the converter actually puts on the product, so users can pick a departure date and duration.

Right now `availableDates` takes `product.hotels` and keeps the entries that have both a `dateFrom()` and a `duration()`. The doc comment claims the converter keeps the dateFrom variants in hotels. That no longer matches what the converter produces: the dated variants now arrive on `product.flights`. So the hotels list is probably empty or holds variants without dates. `fromProduct` then finds nothing usable and returns null, and the screen has no dates to offer. The fix is to read `flights` instead, keeping the same null-safe `orEmpty()` and the same filter, and to correct the comment so the next reader is not misled.

I am not adding a fallback to `hotels`. Mixing the two sources would blur which variants count as dates. The filter already drops entries that lack a start date or a duration. Other callers that assume dates live in hotels still need a look. A test should build a product whose flights carry dated variants, with hotels null or undated. It should assert that `availableDates` returns exactly the flights with both fields set, and that `fromProduct` is non-null.